The check request crashes when the server returns an error reply or a body that isn't JSON. Instead, it should return whatever result was parsed, along with the server's code and message, so callers can handle the failure rather than hitting a NullPointerException.

In CheckRequest.parse, the response goes through JDBUtil.GsonResolve into a MyInfo object, and the code then calls myInfo.getData().getOpItem() straight away. GsonResolve probably returns null when the body isn't JSON. An error reply probably parses but carries no data part. Either way, the chained call throws before the banner check runs. The code that follows already copes with a null banner, because the red-point logic only runs when the banner is non-null, has a URL and isShowRedPoint() is true.

The smallest fix is to guard both myInfo and getData() and use a null banner when either is missing. The existing path then falls through and returns the parsed result, which still has the server's code and message. I'd rather do this than catch the exception or return a synthetic error, because it keeps what the server sent. I still need to check how the rest of parse handles a null myInfo. Tests should cover a non-JSON body, an error reply without data, data without an op item, and a normal banner that has a URL and the red-point flag set.